The feed-area UI tests repeat the same choreography in many places: submitting a form and waiting for the new row, opening a row's three-dots menu to edit, and posting a comment through the comment dialog. This makes the notices test and its siblings long and noisy. They should read as short, intention-level steps so each scenario's actual assertions stand out.

Right now the notices test clicks the publish button itself. It then waits for `form.isFinishing`, calls `backTo(feed, form)` and idles until `hasRow(list, ...)` finds the new title. It does all of this again for the edit screen. Opening the edit screen is also spelled out each time: click the row's `notice_three_dots`, `pickMenu(notice_menu_edit)`, then `next(feed)`. The wall test does the same thing with its own ids, and the polls test repeats the comment-dialog steps. I want to move these sequences into shared helpers on `FeedAreaTest`.

For "send", the helper takes feed, form, button, list and the expected text. For "edit from row", it takes the dots id and the menu item id, so notices and wall can both use it. In the notices test I have to get `noticesList(feed)` before sending, because the helper needs the list. The idle labels can come from the form's class name and the expected text, which keeps timeout messages readable. Since the assertions stay the same, the test should still check that the button starts disabled and enables after typing, that the edit screen is prefilled with "Coleta seletiva", and that the stored titles contain the edited title.